FourPillarsChineseEraView1 has some small lint warnings. In calculateDesiredHeight, a local variable is assigned and then immediately returned. In onDraw, a local named width shadows the view's own width property. I want both cleaned up so the code reads plainly and the IDE stops flagging them. Layout and drawing must not change.

calculateDesiredHeight assigns DensityUtils.dp2px(context, 40f) to desiredHeight and then returns it. That extra step adds nothing, so I'll return the expression directly. In onDraw, `val width = width` copies the View property into a local with the same name. The local shadows the property and triggers a lint hint. The view's size can't change partway through a draw, so reading the property directly gives the same value. Removing the local leaves every later use of `width` pointing at the property.

FourPillarsChineseEraView has the same two patterns, with 48dp instead of 40dp. I'll tidy it the same way so the two views stay in step. Nothing else needs to change. No test is needed beyond checking that the measured height is still 40dp and the drawing output is the same. The 12dp top offset and the early return when mGanZhiModel is null are untouched.